The download-by-file list adapter sets its checkbox icon in each status branch (waiting, downloading or paused, finished, error) with drawable references wrapped in an extra, pointless pair of parentheses. It compiles and works, but it is noise that makes the status switch harder to read and looks like a leftover cast or typo. The same small tidy-up is wanted in the grid window-count code of the other adapter, which uses a throwaway local variable. Behaviour must stay exactly the same.

In getView's status switch, each branch picks an icon through activity.getResources().getDrawable(...), and the argument is written as (R.drawable.btn_on_downloading), (R.drawable.btn_on_pause), (R.drawable.btn_selected_noused) or (R.drawable.btn_unselected_noused). The inner parentheses are only a grouping around a constant int. They change nothing, but at a glance they read like a cast that lost its type, and that makes a reviewer stop and look twice.

I'll drop the extra parentheses in all four places and leave everything else alone. That means the showProgress and setProgress calls, the cap of currentPos at 100, the isCanChecked and data.isChecked resets, and setEnabled(false) for the finished and error cases all stay as they are. I won't swap getDrawable for a newer API or a helper in this same pass. That would be a behaviour and compatibility question, and it should probably get its own look, separate from a purely cosmetic edit. I also leave the order of the branches and the fall-through from case 1 into case 2 untouched.

In the other adapter, the window count computes (int) Math.sqrt(numbers) into a local sqrt and then assigns it to mCount. I'll assign the result to mCount directly. The guard numbers > 0 stays, so zero or negative values still keep the previous count. No test needs new assertions, since the output is identical. It is enough that the project compiles and that any existing checks of the icon per status and the grid size (9 windows give 3) still pass.